The compare tests carry their own private helpers for tapping a survey card in the list and for telling the report WebView that its page has finished loading, since Robolectric never reports that itself. Other test classes need the same steps, and keeping separate copies in each test invites drift. The filters tests also still carry a URL-fetching helper. I want the compare tests to use the shared test support for opening a survey and marking the report page loaded, with no private duplicates left and no unused imports. Their behaviour and assertions should stay the same.

Today CompareTest defines two static helpers. openSurvey finds the SurveysViewFragment's survey_list, builds each card through the adapter and clicks the one whose survey_name matches the title. It then settles, takes the current WebViewFragment's view and calls pageFinished on it before returning that view. pageFinished reaches the surveyReportWebView's shadow and calls the WebViewClient's onPageFinished with the last loaded URL, because Robolectric never calls it. In the first test, after a store in stores_stack is clicked, pageFinished runs again so that the chart page settles before survey_questions is cleared.

The trouble is ownership. These helpers belong in AppTestSupport, which the tests already extend, next to login, settle and current. Copying them into each new test class would let the copies drift apart. I am moving the shared logic there, not making other classes reach into CompareTest's statics. That would tie unrelated tests to this class. The shared openSurvey probably returns the opened fragment, not its view, so calls here take getView(). The load signal becomes loadedPage(main), which works from the activity, not from a view the caller has to hold. It probably looks up the current WebViewFragment itself, which still needs a check.

The first test now calls loadedPage(main) right after opening the survey. It does this because I am not assuming the shared openSurvey fires the load callback the way the old private one did. It calls it again after the store click. The second test, the one that checks the "Select atleast 2 stores to compare." toast, goes straight from openSurvey to openCompare. So I need to confirm that openCompare does not depend on a finished page load there. If it does, that test also needs loadedPage. The ListView, SurveysViewFragment and private helpers go away, along with their imports. The fetch helper in FiltersTest and its InputStream, URL and Scanner imports are dropped as well, on the assumption that nothing still calls it.

The tests themselves should keep pinning the same behaviour. Compare opens the line chart for the checked stores and caches the questions only through GetSurveyQSAnswers. Compare with fewer than two stores selected shows the toast. If both still pass against the shared helpers, the move kept the load signal firing at the moments the assertions depend on.